On the earnings screen, the withdraw button is supposed to stay hidden when the screen is opened with the "hasWithoutDraw" extra set to "false". It shows up anyway, because the code that handles the user's donation setting makes it visible again. Callers that turn off withdrawal need it to stay off whatever the donate flag is, while donation visibility keeps working as it does now.

Right now the setup code reads the intent. If "hasWithoutDraw" is non-empty and exactly "false", it hides tvWithdrawCash. A few lines later it hides tvDonationCash, then sets isCanDonation from whether mUserInfo.getDonateFlag() equals "2". Both branches of that check then call tvWithdrawCash.setVisibility(View.VISIBLE) with no condition. So the earlier hide is always undone, and the extra does nothing. I also need to check whether anything between the two hunks touches tvWithdrawCash.

I'll keep a local boolean that records whether the intent asked for withdraw to be hidden, and have both donation branches use it when setting withdraw visibility. I considered moving the intent check after the donation block, but the flag keeps the current order and the comment next to the intent check, and it makes plain that the extra wins. Donation visibility is unchanged: visible only when the flag is "2". The edge cases stay as the comment describes. A null intent, an empty extra, or any value other than exactly "false" (including "False") leaves withdraw visible. A test should cover "false" combined with donate flag "2" and with a flag other than "2" (withdraw GONE in both, donation following the flag), and a missing extra or "true" (withdraw VISIBLE).